The forgot-password screen misbehaves in two ways. It says the reset email was sent whenever the request had no transport error, even if the server rejected the request. Also, the "resend confirmation mail" dialog can crash when the reply arrives after the dialog has gone away. The success message should show only when the server actually confirms success, and a late reply should not crash the app.

In the forgot-password listener, `emailWasSent()` runs on `!error`. That flag only says the call completed. The server can still answer with a failure that `response.errorCode` then describes in the switch right below. So the user can be told the mail went out while an error case is being handled too. I'll gate the success path on `response.result == RemoteServices.Res.ok`, which is the server's own verdict. This probably relies on `Response` carrying a `result` of type `Res`, and that still needs a look. The `-1` case and the other errorCode branches stay as they are. A test should send back a reply with a non-ok result and no transport error, and check that `emailWasSent` is not called.

In the dialog's resend callback, `getActivity()` is called inside `onResponse`, which runs later. By then the DialogFragment may be detached, so `getActivity()` returns null and `runOnUiThread` crashes. I'll capture the activity once in `onCreateDialog` as a final local and use that in the callback, instead of adding null checks inside the async code. A test should dismiss the dialog before the reply arrives and confirm nothing crashes.